Many UI tests open a tool from the Tools tab by finding its title text, scrolling to it and clicking. That step is copied across a dozen or so test classes. I want one shared way to open a tool by title, so a change in the tools screen needs only one fix in the tests.

In HeartCourseToolTest, and in EcgTrainerTest, OsceToolTest, ClinicalToolsTest, MainActivityTest and the rest, a tool is opened with rule.onNodeWithText(title).performScrollTo().performClick(). That only works while the catalog screen lets a plain performScrollTo reach the tool's text node. If the tools screen changes (a lazy list, grouped sections, a repeated title), every copy breaks at once, and each one needs the same fix. A helper on the compose rule, in the sy.medpro.watani package, gives one place to hold that logic. Every test that opens a tool calls it, and those outside that package import it.

Here I import tapTool and swap only the call that opens "القلب والإصغاء". The later click on "أطلس تخطيط القلب" inside the opened tool stays a direct click. What I still need to confirm is that after tapTool, clicking the ECG atlas entry, waiting for "الرجفان الأذيني" and checking the "ecg_course" count behave as before.